The tutorial screen's Dagger module declares its presenter dependencies with unclear type names (`i_2<a_2>`, `j_2`, `f_2<String>`, pulled in from odd packages). Readers can't tell that these are the activity lifecycle stream, the rx shared-preferences store and a string preference. The presenter and the generated component are moving to the real library types. The module should declare the same readable types so the tutorial keeps wiring up and the code is understandable.

Right now `providePresenter` in `TutorialModule` takes the lifecycle provider as `i_2<a_2>`, the preferences store as `j_2` and the firmware version as `f_2<String>`. It then hands these unchanged to the `TutorialPresenter` constructor in its declared order. `TutorialPresenter` and `DaggerAwairComponent` are switching to `Observable<ActivityEvent>`, `RxSharedPreferences` and `Preference<String>`. If the module keeps the unclear names, its parameter types no longer match the presenter constructor, and the component has no provider for them. Java has no type alias to bridge the old and new names. So the only sensible fix is to change the imports and these three parameter types to the same library types.

Nothing else in the method needs to move. The argument order, the comment about passing the whole `DeviceStore`, and the remaining parameters stay as they are. One thing I want to check is that the component has more than one `Preference<String>` binding (`stringPreferenceProvider` and `extraStringPreferenceProvider`). The `firmwareVersion` parameter must still resolve to the intended one, which probably depends on a qualifier or scoping elsewhere that I should confirm. Other modules and presenters using the same old names probably need the same treatment. The check that matters is that the project compiles, Dagger generates the graph without missing or duplicate bindings, and the tutorial presenter still receives the lifecycle stream, preference store and firmware-version preference it got before.